Several overlay panels hardcode the same colour literals, including the dark panel background 0xF0161620, the border, the accent, the slot and the text colours. Among them are the chest highlighter's banners and the container and chest preview panels. The overlays should take their colours from one shared place, so the look stays consistent and a palette tweak is made once.

In the chest highlighter, both banners fill their background with the literal 0xF0161620. One is the wrong-dimension warning and the other is the main waypoint banner with its optional timer. Their borders and text use 0xFFFFB040 or the computed `color`. That same background literal also appears in the preview renderers, so the palette is spread across files and can drift. I'm introducing a shared `GuiTheme` holder in the gui package and pointing these fills at `GuiTheme.PANEL_BG`. The preview and inspector classes switch to its other entries at the same time.

Here I only swap the background. The 0xFFFFB040 border and text on the dimension warning stay literal, and the timer banner keeps using `color`, because those carry state-specific meaning rather than panel chrome. A shared constant is simpler than a config option and keeps the value compile-time. `PANEL_BG` must equal 0xF0161620 exactly, so the banner looks identical, alpha included. A quick check is to compare the rendered banner against the old one.